In the flat UI's guide list for a channel, the title bar's calendar button should let the user pick any of the collected days. The list should switch to that day, and the button should show the chosen day's date as two digits. Today only the existing day picker is tested, so the title-bar route is unverified. The guide test can also inherit a leftover feature-flag setting from an earlier test class, which makes its results depend on test order.

The guide test's setUp enables AppConfig and forces the phone layout by resetting AppConfig's static active field, but it never sets FeatureFlags.flatUiEnabled. That flag is a static, so whichever test class ran before leaves its value behind, and the guide list may or may not build the flat title bar. Other test classes are getting the same fix. I'll set the flag to true in setUp with a comment, matching what RecordingsTest does, rather than resetting it in an @After. That way each test starts from a known state no matter what came before.

In the day-collection test, after the existing picker moves the list to dayOffset 2, I'll click ViewIds.calendar on the fragment's view. Then I'll pick item 4 from the latest AlertDialog and run the handler for 100 ms. The test should assert that dayOffset becomes 4, that assertListShowsDay agrees, and that ViewIds.calendar_date reads the day of month four days ahead, zero-padded to two digits. I'll compute that date with Calendar rather than hardcoding it, so the test still passes across month boundaries. It can still flake if it runs right at midnight, which I accept. Because the test now covers both pickers, I'll rename it to say "pickers change it".